When the image picker returns a file that cannot be decoded as an image, the loading mask stays on screen. The game then waits forever with a frozen overlay. Picking an unreadable file should dismiss the mask and report an empty path to the game, the same as a cancelled pick.

Today the picker's background work in InternalInterfaceManager queries the content resolver for the file path and decodes the bitmap. Only when `bmp != null` does it save a PNG and post `LockMask.getInstance().closeMask()` to the UI thread. If decoding gives null, or anything throws and lands in the catch, the mask is never closed. The Unity message probably still goes out with whatever `finalPicPath[0]` holds. I'll move the closeMask post out of the try/catch so it runs on every path. The early `return` when `getExternalFilesDir` is null skips both the close and the message, so I'll make it throw instead and fall through. While I'm here I'll also close the cursor in a finally block and close the FileOutputStream.

For the test in ScreensTest, I'll turn off Robolectric's invalid-image allowance with `ShadowBitmapFactory.setAllowInvalidImageData(false)` and write plain text to the picked uri. Then I'll return RESULT_OK and wait until the third message arrives and the content view has no children, meaning the mask is gone. The test should also pin that this message equals the earlier cancel message, OnPickImageFinished with an empty path.